The Go scan screen treats every Go it finds over Bluetooth as bindable. A row's Bind button is active right away, even when the Go already belongs to another account. The user only learns that it is owned later, during signup or linking, after going into the binding flow for nothing. Each scanned Go should be checked against the server as it appears. A Go with no owner stays bindable. A Go owned by someone else shows greyed out with its owner's name, and tapping Bind on it does nothing.

Right now the scan handler builds a DeviceInfo for each Go it finds, with address, MAC (colons stripped) and RSSI. It then calls setChecked(true) unconditionally, and a comment notes that ownership is only known from go/signup and go/link. So the adapter renders every row as bindable, and Bind opens GoBindingActivity whatever the Go's owner.

The server already has a link-status endpoint that reports an owner per MAC. I'll ask it as each Go is found. I'll add the Go with setChecked(false) so it starts greyed, notify the adapter, then post go/linkstatus with the bare MAC as the "mac" param. When the reply comes back, I parse it as DeviceBindStatusNewRsp and read the owner from the first result entry. I store that owner on the DeviceInfo and set checked only when the owner is empty. Starting unchecked and moving to bindable only on a clean "no owner" answer is stricter than the reverse. A Go never becomes bindable on a guess, and a failed or error reply simply leaves it not bindable. I'll pass false as the last argument to post, which probably keeps a blocking progress dialog off the screen while several replies arrive during the scan.

Edge cases. A null response or one carrying an error returns early and changes nothing. An empty or missing result list means no owner, so the Go becomes bindable. Replies can arrive in any order, but each callback only touches its own DeviceInfo, so a full notifyDataSetChanged is fine. I'm relying on the adapter to show an owned row with the invalid-device text and to ignore Bind when the row is unchecked. I still need to confirm it uses getOwner and isChecked that way. The class doc also needs updating to describe the new behaviour.

The test should grant Bluetooth and stub go/linkstatus to answer with the owner "Ann". It should start the screen and feed one scan result for a device named Tordavia_GO. Then it should check three things: the request carried mac=AABBCCDDEE33, the row's device_connect text matches BLEUI_Bind_invalid_device_format formatted with "Ann", and tapping it starts no GoBindingActivity.